Containment relations such as `l2` on `MIHasL2LOverviewParagraph` are described in their metadata as untyped associations. Their target is `Object` and their id is a placeholder, although the getter returns owned `MILOverviewParagraph` children. Generic model code that relies on this metadata therefore treats these paragraphs as non-owned references. The metadata should describe them as typed, owned children with a proper owner back-reference.

Right now `L2_RELATION_INFO` is built with id -1, target type `Object.class`, the boolean flag false, `KIND_ASSOCIATION`, and no back-reference name. That contradicts `getL2()`, which returns `List<MILOverviewParagraph>`. Anything that walks relations by kind probably won't recurse into these children when copying, deleting or serializing them, and won't find their owner. The same placeholder pattern shows up on `l1`, `l5`, `l10`, `tpAddress`, `priority` and others, so the fix has to be applied to all of them, not just this file.

I'll describe `l2` the way real child relations like `tpChannel` already are. That means a concrete id (552207134), `MILOverviewParagraph.class` as the target, the flag set to true, `KIND_CHILD`, and the opposite name `hasL2LOverviewParagraph_l2_Owner`. I'm following the existing convention rather than inventing a new kind.

That name must match a `KIND_PARENT` relation on `MILOverviewParagraph`, which still needs checking or adding. The id must not collide with other ids.

A test should check the kind, the target class and the opposite name, and confirm that adding a paragraph to `l2` sets its owner.